The TV details screen declares its subscription container and the seasons callback with unclear single-letter types (k.a.n.a, k.a.p.c). The rest of the code is moving to the standard RxJava disposable and consumer types. This screen should match, so its reactive wiring is readable and type-compatible with its collaborators.

Right now TvDetailsFragment holds its subscriptions in a field typed k.a.n.a. It subscribes to the seasons observable with this::onGenresLoaded cast to k.a.p.c<SelectableArray<EpisodeGroup>>. Those names say nothing about their role. ItemsPresenter, FilterStore and CatalogResultHandler are switching to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, so this fragment has to follow or its types won't line up. I keep the explicit cast on the method reference, since the subscribe overload is probably ambiguous without it. I only retarget the cast to Consumer and keep the fully qualified names, as ItemsPresenter, StreamsPresenter and FilterStore do.

This fragment still calls disposables.c(...) and .b(...) on the observables, while the other files move their subscribe calls to subscribe(...). Whether those short calls still resolve against the RxJava types still needs a look. DismissCallback and ItemActionCallback probably implement the old consumer interface too and need the same treatment. A test should pin down three things: the fragment compiles, onGenresLoaded runs on each seasons emission, and tearing down disposes every subscription in the composite.